The tree generator has fallen out of step with the rest of the mod. The helper class it calls for axis-rotated log states, branch tracing, clearance checks, ground-depth counting, namespace lookup and the replaceability test has been reworked under new names and signatures, and the tree placer block now lives with the newer mod blocks rather than the old block factory. As a result, tree placement no longer builds. It needs to be brought back in line so that trees generate as before, including the large variant with its branch rings and fence chains.

Right now `place` casts `BlockFactory.treePlacer` to `TreePlacer` and asks it whether the tree fits before calling `placeTree`. Inside, three log states are built with `EntityHelper.withAxis`: an upright one and one each for the X and Z axes, using `Direction.Axis`. Variant 97 grows its upper, middle and lower branch rings through `EntityHelper.growBranch`, passing `this.reader` directly. It filters tracked branch tips with `isClearBelow` and sizes the hanging fence chains with `countAirBelow`. The replaceability check at the bottom uses `getNamespace` and `isReplaceable`. The reworked helper no longer offers these names, so every one of these call sites has to move.

Most of this is a straight rename with the same arguments. `isClearBelow` becomes `checkSpawnClearance` and still takes the reader, its world, the position, `ynum`, `chainwidth` and `false`. `getNamespace` becomes `getDomain`, and the comparison against `RandomHolder.modId` stays as it is. The tree placer is now `ModBlocks.FRUIT_TREE`, and I keep the cast to `TreePlacer`, so the `canPlaceAt` call and the `treeW` argument stay unchanged.

The axis helper is now `withPillarAxis`. It takes the `EnumFacing.Axis` type rather than `Direction.Axis`, so I import `EnumFacing` and pass `EnumFacing.Axis.X` and `EnumFacing.Axis.Z`. Passing `null` still means upright. Its return type no longer comes back as `BlockState`, so I cast each result. I should confirm that the returned object really is a `BlockState` at runtime. If it is not, the generator fails with a cast exception the first time it builds a log state.

The branch tracer is one real signature change. `traceBlockPath`, like `getDepthToGround`, takes a world wrapper instead of the raw chunk cache. I create one `WorldContext` from `this.reader` at the top of the variant-97 block and reuse it for all three rings and for the chain-depth count. I do not create one per call. That keeps allocation out of the inner loops, and every branch in the tree sees the same view of the world. The alternative of giving the old reader-based overloads back to the helper would only hide the drift. The other float arguments carry over unchanged, including the `bMinH / nscale2` term, which the comment says cannot divide by zero. `checkSpawnClearance` still takes the plain reader, so the two forms sit side by side.

The one place I have to read carefully is the last check. The helper's name changes from `isReplaceable` to `isObstructingState`, and going by the names alone the new one could mean the opposite. I need to look at its body and make sure it still returns true for states a tree may grow into. If it does not, the call needs negating. Otherwise trees would overwrite solid ground and refuse open air.

A test should place a fruit tree on flat ground and check three things. The trunk logs stand upright, while side branches carry X or Z axes. The variant-97 rings still produce leaf balls. Fence chains still hang no deeper than the counted depth plus two. It should also check that grass and air are replaced but stone is not, and that, with `checkTags` on, logs from this mod can be grown through.